The adapter class that turns a MaterialDialog date picker's positive-button press into a callback with the chosen date is called DatePicker2Lambda. The name is unclear and says nothing about its purpose. Rename it so call sites such as the ordering screen read naturally.

Today the ordering fragment opens a MaterialDialog with datePicker(). It passes positiveButton a DatePicker2Lambda built from the dialog and a lambda that forwards the picked Calendar to vm.setDate. The class takes the dialog and a nullable callback of MaterialDialog and Calendar, and it implements (MaterialDialog) -> Unit. That is why it can be handed straight to the click parameter. Nothing is wrong with what it does. The trouble is the name, which reads like an odd conversion helper. DatePickerPositiveClick says what it is: the positive-click handler for a date picker dialog.

The constructor signature and the function type stay as they are, so this is only a rename. The class moves to its new name in the widgets extensions package. Its import and use here are updated to match. Other places that use DatePicker2Lambda probably need the same edit, and I should search the project for them. A compile is the main check. A behavioural test, if one exists, should confirm that confirming the dialog still passes the selected date to setDate.